The macro overview's controls are being regrouped in the view. Play, play-with-replacement and simulator become entries of a menu. The PDF button becomes a general export button and the comment button an edit button. Upload becomes a menu entry, and the separate preprocessed upload goes away. The detail-preview edit controls become links, and the course panels get an "open course" action. The presenter still wires the old controls, so it no longer matches the view. It must keep each action doing what it did. Separately, starting the simulator from the command line must open the macro already chosen, not whatever row is selected in the table.

The presenter wires listeners directly onto public fields of the view's button panels. On the server macro panel it wires simulatorButton, pdfButton, playButton and playReplacementButton. The local panel has uploadButton, uploadPreprocessedButton, deleteButton, commentButton, pdfButton, playButton, playReplacementButton and simulatorButton. The local details preview has editNameButton, editDescriptionButton, editSkillButton and editProgramsButton. The course panels have manageButton on the local side and playButton on the server side. The view side is being reworked into menu items, links and renamed buttons, so every one of these references apart from deleteButton must follow the new names or be removed, or the presenter will not compile.

I keep the behaviour of each handler exactly as it is and only move it to the new control. The server wizardItem still calls checkAndStartMacroCreation and then starts playback itself. The server coachScreenItem still passes true for replaceSteps. The server trainerSimulationItem still opens the simulator only when the checks pass. The local wizardItem and coachScreenItem still call startMacroCreation with play set to true, and with false or true for replacement, without the lock and operating-system checks. exportButton still calls exportMacroToPdf. editButton still opens the comment editor. The new links reuse the shared attrListener, apart from editProgramsLink, which keeps its own handler calling changeProgramNames. On the course panels, openCourseButton on the local side still calls openRecorderManagement, and on the server side it still calls openCoursePlayer. The comment near the local course listeners still speaks of manage and edit buttons, so I should probably reword it.

I am renaming rather than keeping the old fields as aliases in the view. Aliases would leave two names for one control and hide the fact that play is now a "wizard" entry and replacement a "coach screen" entry. Matching the presenter to the view's vocabulary is clearer for anyone reading both. The labels "wizard" and "coach screen" do not describe what the handlers do as plainly as the old names did. I rely on the existing comments to explain that the wizard entry plays the macro and the coach-screen entry plays it with replacement.

The preprocessed upload is dropped in the view, so its listener goes away. uploadItem keeps calling uploadMacro with false. uploadMacro still takes the boolean. I need to check whether any other caller still passes true. If none does, that branch may be dead, and I can tidy it up separately.

The simulator method reads the table selection through getSelectedMacroInformation, stores the macro file in currMacroFile and passes it to simulatorManager.openSimulator. A start from the command line reaches this method with no event. By then currMacroFile is already set, and reading the table would overwrite it with an unrelated row or possibly nothing at all. So I only read the selection when the event is non-null. A null event means the file has been provided already. If a command-line start ever arrives with currMacroFile still unset, openSimulator would receive null. I still need to check how the command-line path sets the field and what openSimulator does with null. The locals tableMacro and model look unused in that method, but I leave them in place.

A test should click each renamed control, through doClick or by firing its action listener, and assert that the same presenter method runs with the same arguments as before. The coach-screen entries especially must pass replacement true. The server wizard and simulator entries must still refuse to act when the checks fail. For the simulator, one test sets currMacroFile, selects a different row and invokes the method with a null event: the preset file must reach openSimulator. A second test with a real event must use the selected row.